The play screen can crash when a method reaches its cleanup step without having acquired the lock. The unlock call then throws IllegalMonitorStateException and brings down the activity. The lock should only be released by a thread that actually holds it, so playback control keeps working.

Right now `lock` is typed as the `Lock` interface. Two methods in PlayActivity call `lock.unlock()` unconditionally in their `finally` blocks. If the lock was never acquired, for example because the body threw before `lock()` or a `tryLock` path skipped it, `unlock()` throws IllegalMonitorStateException from inside the `finally`. That replaces whatever the catch handled and probably crashes the UI. I don't want to restructure every caller around acquisition. The simplest fix is to guard the release with `isHeldByCurrentThread()`. That method exists on `ReentrantLock` but not on `Lock`, so I'm changing the field's declared type, and the `Lock` import is no longer needed.

One edge case: because the lock is reentrant, a thread that holds it from an outer call still passes the check, so the release can undo the outer call's acquisition instead of pairing with one of its own. A test should call each guarded method in a state where the lock wasn't taken and confirm it returns without throwing. It should also confirm that after a normal call the lock is free.